String lookups across the app go through a hand-kept ResourceIds.StringIds holder instead of the generated R class. Click spans, toasts and dialogs should resolve their texts (coupon_agreement, sms_success, email_send_success and others) from R.string, so strings have a single source and stay in sync with the resources.

AgreementClickableSpan's onClick opens PrivacyPolicyActivity with SettingsTypes.TYPE_COUPON_PACK. Its title comes from activity.getString(ResourceIds.StringIds.coupon_agreement). That holder is a separate table of ids. If it drifts from the real resources, the lookup returns the wrong text or fails. The same pattern shows up in PrivacyPolicyLinkSpan, CouponAgreementSpan, the forgot-password and email callbacks, UpdateDialogListener, MessageListBuilder, PayerListStateObserver, AccountSelectListener and PayModeClickListener. Some of them import StringIds directly and some import the outer class, so each import needs its own fix.

I'll swap the import to com.cynetia.baneks.R and use R.string.coupon_agreement here, doing the same in every caller. I'm choosing this over keeping ResourceIds and re-syncing its values, because R is generated from the resources. Every key used has to exist in R.string, and the build will catch any that don't. The arguments passed to PrivacyPolicyActivity.start don't change. Once no references to ResourceIds.StringIds are left, that holder can probably be removed, but other code still needs a check first. A test should confirm that the span opens PrivacyPolicyActivity with the coupon_agreement title.